The payment chooser cannot show a plug-in's default icon, because a plug-in that does not set its own icon name defaults to "aone_sdk_icon.png". Android looks up drawable resources by name with no file extension, so the name should resolve to the shipped aone_sdk_icon drawable.

Today both AoneInterfaceIAP and AoneInterfaceUser set mIconName to "aone_sdk_icon.png" by default. AonePluginManager.getIapIconIdByName probably turns that name into a drawable id through the resources API. That API wants the resource name without the extension, so the default most likely resolves to nothing, and plug-ins that keep the default lose their icon. I could strip the extension inside the lookup. But the simpler fix is to make the default the bare resource name "aone_sdk_icon" in both interface classes, so the field matches what the lookup expects. Plug-ins that override mIconName are still worth a check in case any of them also pass names with extensions.

In the national pay test, the test pay plug-in registered as "ipaynow" keeps the default icon name. I'll assert that getIapIconIdByName("ipaynow") returns R.drawable.aone_sdk_icon. That pins down both that the default resolves and that it resolves to the right drawable, rather than just to some non-zero id.